The private helper that animates the share button in Adapter_Caption_Matn is named TransitonAnimation. The name is misspelled and starts with a capital letter, which breaks Java method naming. It should be renamed to a correctly spelled, lower-camel-case name with no change in behaviour, so the adapter reads consistently with the others being tidied alongside it.

Right now, tapping the share button in Adapter_Caption_Matn starts a chooser with the row's text and then calls TransitonAnimation(holder.share). According to its comment, that method moves the view 30 px up for 100 ms, repeating so it runs four times over about 400 ms. The only problem is the name: "Transiton" is a typo, and a capitalised method name looks like a type. I'm renaming it to transitionAnimation and keeping the animation body exactly as it is, because this is a naming cleanup and not a behaviour change.

The method is private, so the only caller that can reach it is in this adapter: the share click listener. I update that one call site. Adapter_Fave has its own private copy with the same misspelling, and I rename it the same way for consistency. A compile is the real test. Tapping share should still animate the button exactly as before.